After a Paysbuy payment goes through, the in-app web view can report success twice. This happens for the method 2 and method 6 flows. The final Paysbuy page redirects to the shop's own success page, and both URLs count as success, so the success handling runs once per page. The success screen can then be started twice. Each completed payment should be handled as a success exactly once.

In the URL check of the web view client, method 2 treats a URL as success when it contains either the Paysbuy paynow_final.aspx page or the shop's wc-api/Paysbuy_Success/ page. Method 6 does the same with paynow_final_cash.aspx or the shop success page. The branch then sets resultCode to 200 and finishes with success. Nothing stops a second matching URL from running the branch again. Because the final page redirects to the shop success page, the same payment runs the success path twice. I still want either URL to be enough, since the redirect could skip or reorder the pages, so I'll keep both matches.

resultCode already records the outcome. It appears to start at -1, which the plan relies on, so I'll need to confirm that. I'll require resultCode == -1 before entering either success branch. The first match sets it to 200, and every later success URL is ignored. This is cheaper than tracking which page has already been seen, and it works whichever URL arrives first.

A test should load the payment pages and then feed the shop success URL to shouldOverrideUrlLoading. It should check that exactly one OrderSuccessActivity starts and that no further activity follows.